Block state registration in the block classes builds an explicit Property array just to pass properties to the state definition builder, and each file imports Property only for that. It is noisy and unlike normal varargs style. The calls should be cleaned up with unchanged behavior.

In FabricatorBlock, m_7926_ registers FACING and LIT by wrapping them in new Property[]{...}. BossSpawnerBlock does the same for BOSS. The builder method m_61104_ probably takes a varargs of Property, so the array wrapper is redundant. The only reason either file imports Property is that array expression. Passing the properties directly compiles to the same call. The property set and order stay the same: FACING then LIT, and BOSS alone.

I could keep the import and just simplify the call, but an unused import would only add a warning. I will drop it in both files. The other imports FabricatorBlock still uses, BooleanProperty and DirectionProperty, stay. BossSpawnerBlock keeps IntegerProperty. Other block classes may use the same array pattern and are worth a quick check. A test should confirm that each block's state definition still exposes exactly the same properties and default state as before.